The spinner and item-click listeners on the search screen write the order, quality and genre filter values straight into SearchFragment's public fields. The fragment cannot react when a filter changes or control how it is stored. Filter updates should go through the fragment itself.

Today SpinnerSelectionListener assigns searchFragment.orderFilter and searchFragment.qualityFilter directly. Each branch writes twice: first the selected label string2, then String.valueOf(position). ItemClickListener does the same for orderFilter, qualityFilter and genreFilter, writing only the position index. Because these are bare field writes, SearchFragment has no single point where a filter change is noticed or handled. The fix is to route every write through setter methods on SearchFragment: setOrderFilter, setQualityFilter and setGenreFilter. That way the fragment owns the state, and the fields can probably become private.

I keep the existing behaviour: the label write followed by the position write stays in the same order, so the stored value still ends up as the position index. Folding it into one call would be a separate decision. Once the setters run side effects, that double write may trigger them twice, which needs a look. Both listeners have to change together, along with any other code that writes these fields. A test should select a spinner entry and an item and check that each filter reads back as the position text, for example "1" for position 1.